The device and service authorization code is very hard to read and maintain. Its asynchronous requests, logging and alert dialogs are written against opaque, unclear short names instead of the RxJava 2, Timber and AppCompat AlertDialog APIs the app already uses. Nobody can tell at a glance which thread work runs on, what a given dialog setting means, or how a pending request is cancelled. The authorization flows should read in those familiar APIs while behaving exactly as they do now: same threading, same callbacks, same dialog texts, buttons and cancelability.

Right now every flow in DeviceAuthorizer goes through short, unclear names. A request is built with ku.p_2 around a callable, then .C(tu.a_2.c) and .t(yt.a_2.a()), and an eu.g_2 observer is created and attached with .b(observer). pendingRequest holds that observer, and cancelPending hands it to bu.b_2.dispose. Logging goes through i00.a_2.a with .o for a tag and .d or .a for the message. Dialogs are built by poking fields like builder.a.f and a.m and calling methods named j, h, e, g, d, f and l. Nothing about this reads as what it is, and that is why the class is hard to change.

I read these calls as plain RxJava 2 operators. The callable wrapper is Single.fromCallable, .C with tu.a_2.c is subscribeOn(Schedulers.io()), and .t with yt.a_2.a() is observeOn(AndroidSchedulers.mainThread()). Building an observer from two consumers and subscribing it is the same as subscribe(onSuccess, onError), which also hands back a Disposable. So pendingRequest becomes a Disposable, and cancelPending can call dispose on it after its null check. I prefer that to keeping a separate observer object and a static dispose helper, because the returned Disposable already covers cancellation. The lookup branch maps through LookupResultMapper with map. In authorizeService and queryService I read ku.i_2 and .j as doOnError, and .l as doOnSuccess. The order stays the same: callable, then hooks, then subscribeOn, observeOn, then the later hooks, so each callback still runs on the thread it runs on today. queryService then returns Single<Service>, so fetchServices and any other callers have to accept that type. Its error consumer, com.appsflyer.internal.g_2.b, is still an unclear name, and I'm leaving it alone here. handleAuthorizationError takes an io.reactivex.functions.Action as its retry callback.

For logging I use Timber. Where the code sets a tag and then logs, that becomes Timber.Forest with tag() followed by e() for throwables or d() for the text messages. The bare throwable calls become Timber.e.

The dialogs map straight onto AlertDialog.Builder. Field f is setMessage, m = false is setCancelable(false), and n is setOnCancelListener. j is setTitle, h and g are setPositiveButton (the string-label and resource-id overloads), e and d are setNegativeButton, f is setNeutralButton, and l is show(). I have to keep each dialog's exact button set and listeners: the storage prompt, the connection-error retry that goes through retryCallback, the device-limit dialog with manage-devices, the generic retry, and the device-auth dialog whose neutral button is sign-in or feedback depending on isActionAvailable.

Edge cases: cancelPending must still null out pendingRequest after disposing it. A second request started while one is pending overwrites the field just as it does today. The IOException versus other-exception branching in the error consumer, and the non-Exception Throwable case, stay as they are. The companion changes to OrderHelper, NewspaperView and GiftedIssueCampaignFragment follow the same conventions (CompositeDisposable, subscribe, AlertDialog). Any subclass overriding authorizeUser or cancelPending probably needs a look for the pendingRequest type.

A test should use trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and pin down several things. Each authorize path calls its success or error consumer. cancelPending disposes the subscription and clears the field, and a disposed request no longer calls back. The error dialogs are non-cancelable, with the expected message and buttons. queryService still runs ServiceQueryConsumer on success and ServiceRegistrationFunction on error.